The string-helper class in android.car, and every method on it, has a one-letter name: b_2.f, b_2.l, b_2.k, b_2.g and so on. Call sites in the picker module, the logging utilities, the canvas event producer, the performance timing code and elsewhere say nothing about what they build. A reader has to open the helper to learn that f joins a string and an int or that l joins three strings. The class and its methods should have descriptive names so each call site reads on its own, with behaviour left exactly as it is.

Today CKPickerModule zero-pads the time and date parts with b_2.f("0", value) when the value is below 10. It joins hour and minute with b_2.l(time, ":", ...). Each helper is a plain concatenation: f is a + b with an int, l is a + b + c, k joins two strings, and g is string, int, string. Nothing is broken. The problem is that the names carry no meaning, and the same helpers are used across several packages.

I'll rename the class to StringConcat and give each method a name that matches its body: concatInt, concat3, concatStrings, concatIntText, and so on for the builder and log variants. Inlining the concatenations at every call site is the obvious alternative, but it touches far more code and adds risk. Renaming keeps every body identical and makes the change mechanical. The class stays in the android.car package, so each caller only needs its import updated. The picker's date line still mixes the helper with native + concatenation, and I'll leave that as it is.

Every caller must move at once, or the build breaks. That includes CKLogUtil, CKCanvasWebEventProducer, MsgUtils, SharedTaskView, CKFalconPageT2 and any others a project-wide search for b_2 turns up. The similarly named a_2 class in SharedTaskView is a separate class and stays out of scope. Tests should pin the outputs: 9:05 gives "09:05", March 7 gives "year-03-07", ce with 12 gives "C12", and the "P"+count+"cs" keys keep their format.